The passcode-present status in the device snapshot misses policies that require a pattern or an unspecified password. Only a minimum length above zero or numeric-or-stronger quality counts today. Any policy demanding some form of passcode should report a passcode as specified.

Today `add` treats a password as specified only while the admin is active and either `getPasswordMinimumLength(admin)` is above 0 or `getPasswordQuality(admin)` is at least `PASSWORD_QUALITY_NUMERIC`. Android orders the quality constants, and `PASSWORD_QUALITY_SOMETHING` sits below numeric. It is the value a policy uses when it wants some kind of lock, such as a pattern, without a specific format. A device whose admin sets that quality with no minimum length is therefore reported as having nothing specified, even though the policy clearly demands a passcode.

The fix is to lower the threshold to `PASSWORD_QUALITY_SOMETHING`. The `>=` comparison then still covers numeric, alphabetic, alphanumeric and complex. Biometric-weak falls below it, and unspecified stays excluded, which is correct. I'll update the comment to match. The admin-inactive short-circuit and the length check stay as they are. A test should mock the policy manager with an active admin, quality SOMETHING and length 0, and expect a passcode reported as specified. It should also confirm that UNSPECIFIED and an inactive admin still report nothing specified.